The loading console misbehaves in two ways. Multi-line text is spaced by the wrong amount instead of one scaled glyph height per line. The 20-cell download progress bar shows nonsense for large downloads. Line spacing should follow the scaled glyph height, and the bar should fill correctly at any size.

The line-printing routine resets X to startX and then moves Y down by sizeH. The comment there says a line break should move down by one scaled glyph height, and sizeH probably isn't that value. So consecutive lines overlap or drift apart depending on scale. I'll compute the step directly as charHeight * charScale, which matches the comment and the way glyphs are scaled. I'm not reusing sizeH, which may be meant for something else and should stay as it is.

In the progress bar, numSq is computed as current * 20 / contentLength. If current is an int, which is probably the case, the multiplication overflows once a download passes roughly a twentieth of the int range. The cell count then goes negative or wrong. I'll widen current to long before multiplying, clamp with Math.min to 20, and cast back to int. The existing guard still covers a zero or unknown length by leaving zero cells. A test should check that 3000 of 12000 gives 5 cells. It should also check that a current value near the int maximum gives a sensible count of at most 20. Multi-line output should advance Y by exactly charHeight * charScale per line.